Plain view classes such as FirstSignInTopBar carry a Compose compiler stability annotation and import a Compose runtime internal package, though they are ordinary Android views. They should stop depending on that internal API, so the view code stays free of Compose internals and builds without relying on them.

FirstSignInTopBar is a classic Android view built from Button, FrameLayout and ImageView. It confirms through the view model and shows a spinner while loading. Nothing about it involves Compose, yet it is marked with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to the Compose compiler's internal bookkeeping. Having it hand-written on a view class ties the source to an internal package for no behavioural gain. The same pattern appears on the sibling top bars (RevokeTopBar, ShareTopBar, UpdateAlertTopBar) and on helpers such as HorizontalScrollHelper and PickerAttachmentItem.

I'm dropping the annotation and its import rather than swapping in a public stability annotation, because these classes are never passed as Compose parameters. The class body, constructor and remaining imports stay as they are. I'll check that no other reference to StabilityInferred remains and that the module still compiles without it. Since there is no runtime behaviour to pin down, a successful build is the check that matters.